The show/hide view helper is reached through an outdated package path in MyAccountUpdater and several other screens. The calls should go through the AppUtils that the project now provides, so these screens keep building and showing or hiding their containers the same way as before.

In MyAccountUpdater, index 0 shows the banner container through the fully qualified app.ui.util.AppUtils.showView when the account-based condition holds, and builds a MultiBannersWidget from MyAccountUtils.toMultiBannersWidgetData. Otherwise it hides the container with app.ui.util.AppUtils.hideView, so no empty space is left. Other screens use the same helpers under ui.util.AppUtils. One of those files already imports app.errors.AppUtils, so that is probably where the helpers now live. I intend to point every call at app.errors.AppUtils and keep the fully qualified form, because that matches the other call sites and avoids guessing what this file imports.

I am not changing the branch condition. It is odd, because it checks !StringUtils.isBlank on values it has just tested for null, but that is outside this task. A test should confirm that the container is visible in the show branch and gone in the else branch. I still need to check that app.errors.AppUtils.showView and hideView take a View and behave like the old helpers.